Confirming the accept dialog in the scan assistant no longer builds, because its listener still refers to the activity's old action enum, target-id field and task class. Accepting a scanned boss card should run the accept request against the activity as it now stands.

ScanAssistantAcceptListener.onConfirm still uses ScanAssistantActivity.SEC_ACTION, the acceptTargetId field and the inner ScanAssistantSecTask. The activity now has an Action enum and a BossTask inner class. The sibling listeners are moving to these names too: the delete listener reads bossUserId, and the finish and back listeners take a BossTask and reach the activity through its activity field. So this listener is the one left on stale names. I keep its shape and point it at Action.ACTION_ACCEPT, an outer field for the accepted id, and scanAssistant.new BossTask(...), still executed with an empty String array. I don't add an adapter or keep the old names as aliases. The accept id probably lives in an activity-level bossKey field. That field needs a look, because BossTask also has its own private bossKey.

The value is still read at confirm time, so the comment stays. The activity must set the id before the dialog appears, or the task gets null. A test should confirm the dialog and check that a BossTask starts with ACTION_ACCEPT and the activity's current bossKey.